Runtime permission checks across the app go through several opaque helpers, such as a.a_2.c, c6.b_2.b and PermissionChecks.checkSelfPermission. Readers can't tell these all do the same thing. The standard AndroidX check should be used everywhere so that the notification and location permission gates are obvious and consistent.

In ActivityAction's default branch, the code asks for POST_NOTIFICATIONS when the monitoring policy has background set, SDK_INT is at least 33, and a.a_2.c(activity, ...) returns nonzero. It then sets unusedFlag and starts locationLauncher. The helper name gives no hint that it is a self-permission check that returns 0 for granted. The same pattern shows up in PermissionRequester, CheckedChangeListener, DelayedTask, GnssMonitor, MockLocationTile and MockLocationService, each behind one of these wrappers. Switching every call site to ContextCompat.checkSelfPermission keeps the 0-means-granted comparisons exactly as they are, so no condition or branch changes.

I prefer this over renaming one wrapper, because it removes the guesswork entirely. It also lets me drop the a_2 and PermissionChecks imports where nothing else uses them. Other remaining uses of those helpers still need a look. GnssMonitor's executor helper can likewise become ContextCompat.getMainExecutor. Comments that name the old helper should be updated. A test should confirm that on API 33 or higher, with notifications denied and background on, the launcher receives POST_NOTIFICATIONS, and that when the permission is granted the else branch runs.